Updating a pet fails to compile or behaves inconsistently because the species-specific flags in the update use case are still named with a species prefix (dogIsAthlete, dogIsGreyhound, catIsStray). The pet models now use unprefixed names, and updates need to keep working with them.

UpdatePetUseCase builds either a dog or a cat from the request. It copies physicalActivity, isSterilized and hasPathologies, then passes the species flags as dogIsAthlete and dogIsGreyhound for dogs and catIsStray for cats. The constructor parameters on those models are probably now isAthlete, isGreyhound and isStray. If so, these named arguments no longer match, and that is the break I need to fix.

I only rename the named arguments at the construction sites. The request fields stay request.dogIsAthlete, request.dogIsGreyhound and request.catIsStray, so the API contract is not touched. Renaming the request too would spread the change into clients for no gain. Other call sites that build these models, such as a create-pet use case or mappers, probably need the same rename, and I still have to check them. A test should update a dog and a cat and assert that each flag value from the request lands on the saved model.